Several helpers this class depends on have been renamed or re-identified elsewhere in the project, and the world-map element definition still uses the old names. The enum lookup it calls when decoding the horizontal and vertical alignment opcodes goes by a new name now. Its static preload routine is also declared against the wrong argument type and forwards to the wrong routine. The class should match the rest of the codebase and compile against it. Alignment decoding must keep giving exactly the same results, and preload must forward to the correct routine.

The decode paths handle opcodes 29 and 30 in the same way. In the first path, opcode 30 sits behind a `check != 1` guard. Each path reads an unsigned byte and resolves it through `EnumLookup.findEnumerated`. For opcode 29 it resolves against a fresh array of `HorizontalAlignment.LEFT`, `CENTER`, `RIGHT` and stores the result in `elementType`. For opcode 30 it resolves against `VerticalAlignment.CENTER`, `TOP`, `BOTTOM` and stores the result in `layer`. That gives six call sites. Each passes its own trailing int argument, and the read calls pass their own byte arguments as well.

The problem is naming. The enum lookup helper is now called `findById` across the project, so these six calls refer to a name that no longer matches it. I considered leaving a forwarding alias under the old name. I'd rather not: two names for one lookup would let them drift apart, and every other caller is being moved to the new name too. So I only change the method name at each site. The arrays, their order, the casts, the read calls and every trailing argument stay exactly as they are. The comment above the first site says the order of the constants decides which stored byte picks which alignment. I leave that order alone so that no byte maps to a different alignment after the rename.

`preload` is a different case. Today it takes an `Archive2` and passes it to `FrameComponent.initialize` with 500000, 475000 and -1404765395. Any `RuntimeException` is wrapped through `ExceptionWrapper.wrap` with the tag "fm.h(". That routine has been identified as `ScriptRuntime.runScriptEvent`, which takes a `ScriptEvent`. So the parameter type becomes `ScriptEvent` and the call goes to `runScriptEvent`. The three int arguments, the `unused` byte parameter and the try/catch wrapping stay the same. The parameter is still named `archive`, and the doc comment still says the archive is handed to FrameComponent. Both probably deserve a look once the call is settled, because they no longer describe what the method does.

The `preload` signature change reaches outside this class. Every caller that currently passes an `Archive2` has to pass a `ScriptEvent` instead. I still need to go through those callers; I shouldn't assume there are none. The `findById` rename, by contrast, has to agree with the declaration in `EnumLookup` itself, with the same parameter order and types. I'm assuming the other call sites elsewhere are being moved along with the declaration, in the same sweep as the buffer reader renames and the `client.gameCycle` to `client.cycle` rename.

There are a few edge cases to keep in mind. The first decode path throws `IllegalStateException` when `check != 1` before reading opcode 30, and that must stay exactly where it is. Opcode 28 still reads and discards a single byte and stays untouched. Whatever `findById` returns for a byte with no matching constant is what `elementType` or `layer` will hold. I should confirm that behaviour matches what the old lookup did, since the renamed helper's semantics are what this decode depends on.

For tests, I'd decode definitions containing opcode 29 and opcode 30 with each byte value that matches a constant. The test should assert that `elementType` and `layer` come out as the same constants as before, and it should cover all three decode paths. A second test should check that `preload` forwards a `ScriptEvent` to `runScriptEvent` with 500000, 475000 and -1404765395. It should also check that a `RuntimeException` thrown there comes back wrapped with the "fm.h(" tag.